The logging helper in com.jd.ad.sdk.util is called Logger2, and the "2" suffix means nothing. It should be exposed as com.jd.ad.sdk.util.Logger. Callers, including the bundled-SDK unit test, should then import and call Logger, with the same setEnabled toggle and logging behaviour as today.

Today the test imports com.jd.ad.sdk.util.Logger2, turns it off, logs "off", turns it on and logs "on". It then checks ShadowLog for exactly one entry containing "on" and none containing "off". That relies on the static enabled flag that setEnabled writes, which switches every logging method at once. The class is being renamed to Logger, with its constructor and the static assignment in setEnabled following. Every reference to Logger2 therefore breaks at compile time until it is updated. I am keeping the class and behaviour as they are, not adding a Logger alias that forwards to Logger2, because two names for one static flag would be confusing.

Beyond this test, IoUtils (its calls and the comment that mentions Logger2) and SplashAd2's e/d calls need updating. Other callers probably exist and still need a search. The test body stays as it is apart from the name, so it still pins down the on/off filtering.